The mail detail header doesn't build because it calls a static avatar-binding helper on ColorHeaderView that the Kotlin class doesn't provide for Java. The search and contact lists have the same kind of broken call. All Java callers need one real, shared way to fill the header.

MailDetailAdapter resolves a nickname and mail address, then calls ColorHeaderView.bindContact with the view, nickname, address, the contract's avatar colour and image (or null when detailContracts is null), a null account, and a trailing 16. SearchResultAdapter makes the same call through setHeader$default, and ContractAdapter calls an unclear method named a. None of these is likely to resolve against the Kotlin class as it is written. I'll give ColorHeaderView a @JvmStatic companion helper. It takes the view plus the same arguments and forwards them to the instance bind. The Java call sites stay nearly the same, and the 16 keeps its place in the two calls that pass it.

One edge case matters. SearchResultAdapter's comment says mask 16 tells the default bridge to ignore the null account passed in. The helper accepts the mask but never reads it, and passes the null account straight through. That only matches the old behaviour if bind's default for the account is null, so I need to check that. A test should check that the header shows the nickname/address, colour and image when a contract exists, and handles a null contract without crashing. The Function adapters also get raw Object invoke signatures so they compile as overrides.